The mixing screen can get stuck. If the material info loads but has no usable resource, nothing happens and no error appears. If the screen-record file is missing, mixing stays "in progress" and cannot be retried. Losing the network after the download finishes wrongly offers a re-download. Each case should recover cleanly.

Three separate paths leave the presenter in a bad state. In the material-info callback, the success branch only acts when a chain of nested conditions holds. There it starts downloadRes and updates the cover. Otherwise it falls out silently, so the UI never learns the load failed. The simplest fix is to return right after the success work and call onFailure2(null) at the end of the callback. That sends every non-matching case through the existing failure handling without repeating it per branch. Passing null needs a check that onFailure2 copes with it.

In the mixing start path, when the record file does not exist, we only toast. mCurrentMixingState stays at whatever it was set to before. It should be reset to MixingState.Idle so the user can try again. In onDisConnect, the network toast should stay, but showReDownload should only fire when mDownloadCompleted is false. Tests should cover these three behaviours.